The connection config in the http.config package uses its own vocabulary, while the rest of the HTTP stack and its users expect the usual Apache HttpCore names. Callers look for `ConnectionConfig.custom()` and get `builder()`. The default charset comes from a local `com.hd.http.Consts` holder rather than the standard `Consts`. The argument checks use `checkNotNull`/`checkNotBlank` naming. I want this file to read like, and interoperate with, the familiar API. Existing behaviour around buffer sizes and charset defaults should be unchanged, so code written against the common names works as-is.

Today `ConnectionConfig` takes its fallback charset from `com.hd.http.Consts.DEFAULT_CHARSET`. `copy` validates through `Args.checkNotNull`, and callers get a builder from `builder()`. The charset rule appears in three places. Both action setters fill in a charset when an action is set and none has been chosen yet. `build()` repeats the rule for actions written straight into the fields. It also falls back to 8192 bytes for a non-positive buffer size. The naming is the problem, not the logic: it differs from the `org.apache.http` types this file already imports, such as `MessageConstraints`.

I'm renaming rather than adding aliases, because keeping both names would split callers across two spellings. So `builder()` becomes `custom()`. `Args.checkNotNull` becomes `notNull`, and that rename happens in `Args` itself, which also changes `RegistryBuilder` and other callers. The import switches to `org.apache.http.Consts`, which provides `UTF_8` instead of `DEFAULT_CHARSET`, and all three fallback sites must use it. I still need to confirm the old `DEFAULT_CHARSET` was UTF-8. If it was not, the default changes and should be noted. I'll grep for `ConnectionConfig.builder()` and `checkNotNull`/`checkNotBlank` across the project so nothing is left uncompiled.

Tests should cover the fallback. Setting either action with no charset should yield UTF-8, and so should `build()` when the actions were set through the public fields. An explicitly set charset must be kept. `copy(null)` should throw `IllegalArgumentException` with "Connection config may not be null". A zero buffer size should still build as 8192.